The red-packet chat tests are flaky. A test that pushes several red packets at a conversation sometimes goes on before every packet has reached the phone's database, or pushes a packet while the account is not yet connected, so the packet is lost. When a packet's bubble then never appears in the chat, the test fails with a bare timeout that says nothing about what the chat actually holds. The tests should push each packet reliably, wait until each specific packet is stored, and fail with a message naming the missing packet and listing what the chat shows.

Right now the helper that opens a chat calls im.pushRedPacket(packet) once per packet, sleeping 50 ms between them. It then waits until ChatTest.count over the first packet's thread reaches packets.length and the conversation row with the label shows up. Two things can go wrong. First, the push is fired once, so a packet sent before the account is connected probably just gets dropped. Second, counting the message rows in one thread is a weak signal. If that thread already holds other messages, the count can reach the target before these packets land. It also looks only at packets[0]'s thread, so packets aimed at other threads are never checked.

For the push, I'll wrap each call in AppFlow.waitFor and retry until pushRedPacket returns true. That relies on pushRedPacket returning a boolean that means "delivered". That needs a check, but the comment about delivery once connected suggests it. Checked exceptions are wrapped in IllegalStateException so the lambda compiles.

For storage, I'd rather check each packet on its own than count rows. A static helper can query DbContract.MessageColumns.CONTENT_URI through the Robolectric application's content resolver, filtering on thread and on a body LIKE that contains the packet id in quotes. The wait then requires every packet to be stored, plus the row lookup as before. Matching the quoted id in the body assumes the stored body is JSON that carries the id as a string value. If the id were numeric in the body, the match would never succeed, so that's worth confirming. The cursor is closed through try-with-resources.

In packet(), the waitFor that looks for the bubble stays as it is, but I'll catch the AssertionError it throws on timeout. The new error lists every item in the bubbles list, showing red packets by redPacketId and other items as they are, keeps the original error as the cause, and names the id that was expected. That turns a bare timeout into something I can diagnose. Nothing outside this test file needs to change.